The horizontal GL video controller has three problems. Releasing the seek bar before a player exists, or after it has been released, crashes. A failure while setting up playback is only printed, so listeners never hear about it and the half-built player stays around. Changing speed to a nonzero value while paused starts playback, but the UI and progress stay paused.

In onStopTrackingTouch I read mMediaPlayer.getDuration() without checking for null. Before setup or after release, letting go of the seek bar throws. I'll return early when there is no player rather than guard further down, since there is nothing to seek. In the setup try/catch, the exception is only printed. I'll report it through mOnPlayStatusListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, and then call release() so no broken player is left behind. The listener is optional, so it needs a null check. The other controller's prepareAsync catch has the same gap and should get the same handling.

In the speed setter, setPlaybackParams with a nonzero speed resumes the player. currentStatus, changeUI() and the progress timer do not know this. So when speed is nonzero and the status is not already STATUS_PLAYING, I'll set it to playing, refresh the UI and start the timer. A test should drag the seek bar on a fresh controller and check that nothing throws, the progress moves and isPlaying() is false.